When a stop alarm fires, the "alarm reached" broadcast is sent from two places, the location-driven service and the socket-driven alarm manager, and each spells its action differently. The notification should reach its receiver the same way whichever path triggers it.

AlarmService clears the alarm in AlarmMgmtDbUtils and then sends an Intent whose action comes from Constants.ALARM_CALLBACK_ACTION. BusAlarmManager does the same job but builds its Intent from the literal "alarm_callback". Both attach "stopId". With two sources for one action string, the senders can drift from each other and from whatever filter the consuming receiver registers, and then one path's alarms go unheard.

I'll define the action once, next to the receiver that consumes it, HomeKeyEventBroadCastReceiver, and point both senders at it. I could instead switch BusAlarmManager to the Constants value, but keeping the action with its consumer makes a mismatch with the filter less likely. AlarmService no longer needs its Constants import. I still need to check that the receiver's IntentFilter or manifest entry uses this same string, and whether anything else still refers to Constants.ALARM_CALLBACK_ACTION. A test should confirm that both paths send an Intent whose action matches the receiver's filter and that still carries "stopId".